Deserializing trivia categories and levels needs an unchecked cast of each converted map to the expected DTO type. That hides type mismatches and produces compiler warnings. The converter should return the right DTO type itself, so the call sites stay type-safe and need no casts.

Inside the companion logic of TriviaCategoriesAndLevelsDTO, each raw entry that is a HashMap goes through converter.convert(map), and the result is cast with `as TriviaCategoryDTO?` or `as TriviaLevelDTO?`. A null result makes the lambda return early via return@map. The cast exists because convert probably returns a general type such as Any?. That means a wrong converter would only fail at runtime with a ClassCastException. The compiler cannot catch it.

I want the converter's return type to carry the DTO type, probably through a generic converter interface parameterized by the target type. Then the converters passed in for categories and levels return TriviaCategoryDTO? and TriviaLevelDTO? directly. Here I only drop the casts. The null check and the early return stay as they are. The converter interface and its implementations elsewhere have to change too. Any other callers still need a look. A test should confirm that mixed or non-map entries are still skipped, and that a null conversion result still leaves that entry out.